The null checks in the channel list adapter, and in the other classes that use the same helper, go through calls like u3.h_2.e("holder", viewHolder) and u3.h_2.b(inflate). From the call alone you cannot tell what is being checked. The argument order is also reversed from what a reader expects. Readers should see the check's intent straight away, with the value first and the parameter name second. The checks should behave exactly as they do now.

In ChannelListAdapter, both onBindViewHolder overloads and onCreateViewHolder start with guard calls on u3.h_2. The e method takes a name string and then a value, and runs for holder, parent and payloads. The b method takes just the inflated view. Across the project the same class also offers d, which pairs an expression label like "substring(...)" with a value, and a, a two-argument equality. None of these names says what it does, so each call site has to be decoded. That is the whole problem; no behavior is wrong.

I'm moving these calls to kotlin.jvm.internal.Intrinsics. The mapping is e to checkNotNullParameter, b to checkNotNull, d to checkNotNullExpressionValue and a to areEqual. The value moves to the first argument and the name to the second. Another route would be to rename the methods inside u3.h_2. But the Intrinsics names are already the ones every Kotlin-aware Java reader knows, and they carry the same semantics. Wrapping the helper in a readable local class would just add a second name for the same check. One thing I still need to look at is whether h_2 is used elsewhere for other purposes, such as the h_2.a return value in ApkInstallHandler. Those uses stay as they are, so the class must not be removed.

I have to keep the parameter name strings exactly as they are: "holder", "parent", "payloads", "this$0" and the others. Exception messages depend on them. The same replacement has to happen in every file that calls these helpers, and each one needs the import. A test should pass null as the holder or payloads and assert that the exception message names that parameter. It should also confirm that normal binding, including the "epg_payload" partial rebind, still works.